On the My Creations screen, pulling down to refresh shows the spinner but nothing else happens: no new images appear, and the spinner is never dismissed. Images saved in the Wishes folder under the device's Pictures directory should show up on refresh without leaving the screen, and the spinner should then stop. The saved images should display as a three-column grid. The screen's action-bar title call and the ad-initialisation and ad-request types use unclear short names, so they should be expressed through the readable names used by the other screens.

Right now `onCreate` lists the images, builds a `FileAdapter` over `paths` and sets a grid layout manager. The `onRefresh` callback of the `SwipeRefreshLayout` is empty, so a pull starts the refresh indicator and nothing ever clears it or reloads the list. `GridLayoutManager` is constructed with only a context, in both the `onCreate` loop and the later block. It needs a span count, so I pass 3 in both places and the two spots agree. The action-bar title call `q(...)`, the `i3.c` callback with its method `a()`, and `e_2`/`e_2.a_2` are unclear names. The other screens are moving to `setTitle`, `AdInitCallback.onInitialized`, and `AdRequest` built from `AdRequest.Builder`, so I use the same names here.

For the refresh I call `listImages` again on the same Wishes folder under `DIRECTORY_PICTURES` and reassign `images`. Then I clear `paths`, refill it with each file's string form, call `notifyDataSetChanged()` on the existing adapter, and finish with `setRefreshing(false)`. I reuse the adapter instead of building a new one the way the `onCreate` loop does. That works because the adapter was built over this same `paths` list, so clearing and refilling it in place is enough and the scroll state and layout manager stay as they are. I keep the `setRefreshing(false)` call unconditional after the reload so the spinner always stops.

One edge case needs a look. In `onCreate` the adapter is only assigned inside the loop over `images`, so if the folder starts out empty, `adapter` may still be null when the user pulls to refresh. The later block that also assigns it probably covers some paths but not necessarily that one. I also want to confirm that `listImages` returns an empty list rather than null for a missing folder, since the refresh loop iterates over its result directly.

A test should save a new image into the Wishes folder while the screen is open, pull to refresh, and check that it appears and the refresh indicator is no longer showing. It should also check that the grid has three columns both on first load and after a refresh.